In the document chooser screen, after the activity is recreated (for example on rotation or after the process is restored), checking or unchecking documents no longer updates the confirm button's count, and the remaining-slots tally stops changing. The label and the internal count should keep tracking selections whether the fragment is freshly created or restored by the FragmentManager.

In initFragment I look up ProjSelectDocFragment by R.id.doc_choose_fragment. Only when that lookup returns null do I build a new fragment, add it, clear delUuids, and call setOnCheckListener. On recreation the FragmentManager hands back the existing fragment, so the whole block is skipped and the listener is never attached. The fragment's listener is probably a plain field that does not survive recreation, so the old activity's callback is gone and nothing points at the new activity's finishTv or leftCount. That is why the label freezes and leftCount stops moving.

The fix is to set the listener outside the null check, after fragment is resolved either way, and keep creation and the delUuids clearing inside it. I am deliberately not moving the clearing out: it means "entering this activity", and running it on recreation would discard deleted uuids collected before the rotation. A shortcut would be to always replace the fragment, but that throws away the restored selection state. One edge case remains: leftCount and allCount come from activity state, and whether they are restored correctly on recreation still needs a look, because the callback now changes leftCount on the restored path too. A test should recreate the activity, toggle a document, and check that finishTv shows the updated selected count against allCount.